The driver config's setting names don't match what they control. The sum-edit permission is called tariffType, the cost rounding step speedFactor, the distance rounding bounds tariff, the distance unit roundingMode. Tests and screens are hard to read and easy to get wrong. The names should say what each setting does.

Today QuanetroConfig exposes tariffType, tariff, speedFactor, roundingMode, decimals, currencySymbol and currencySuffix. Each reads through an abstract getter, and all but currencySymbol and currencySuffix also write through an abstract setter. In MeterScreenTest, setting tariffType to 0 or 1 decides whether the receipt lets the driver edit the sum. The test comment says the sum is editable only where allowed, so the value really means "allow edit sum". Likewise speedFactor is the money rounding step, tariff holds the distance rounding step and free distance, and roundingMode chooses kilometres or miles. currencySymbol and currencySuffix actually return the distance abbreviation and unit name. I rename the properties and their abstract accessors together to allowEditSum, costRounding, distanceRounding, measureUnit, autoIdle, distanceAbbrev and distanceUnitName. I change no behaviour.

I rename rather than add aliases because two names for one setting would keep the confusion alive. NetConfig's overrides must follow the new names, and so must SettingsStore's. Every caller has to be updated as well: the meter, statistic and calculation-settings tests, and probably screens I still need to check. The @JvmName values change with the properties, so any Java callers need a look too. The existing tests should pass unchanged apart from the names. In particular, the allowEditSum toggle should still gate the sum on the receipt, and costRounding and distanceRounding should still survive re-initialising the account.